On the U2F remove-web screen, the click handler for case 11 still calls the view model's old web-token accessor, which has been renamed to getWebToken. The handler should follow that name so the project builds, and authentication behaviour on this screen must stay the same.

For case 11, the handler casts the target to U2fRemoveWebFragment and reads the WebTokenData from its viewModel. If the token has an EC key bound to FingerprintAuthMethod, it authenticates with fingerprint using a RequestFailureConsumer (7). Otherwise, if it has an EC key bound to PasswordAuthMethod, it authenticates with password using a RequestResultConsumer (6). If neither key exists, only a toast is shown. The token is fetched twice through getWebTokenData: once into the local variable and again inside the else-if. Now that the accessor is named getWebToken, both call sites have to use that name.

I could make the else-if reuse the local webTokenData and drop the second call. That would probably be harmless, but it goes beyond a rename. So I will only rename both calls and keep the fingerprint-then-password order, the consumer codes and the toast fallback exactly as they are. Other callers of the old accessor in the project still need a look. A test should check all three outcomes for case 11: fingerprint authentication when the fingerprint EC key exists, password authentication when only the password key exists, and only a toast when neither exists.